The Hiido statistic core no longer builds: it imports LoginUtil twice, and its call to the report forwarder no longer matches the forwarder's API. It should compile again and still forward filtered events with the uid, event id, label and properties.

Right now, when `HiidoReportFilterConfig.getFilter().isReport(eventId, label)` passes, the code calls `HiidoReportForwarder.instance.onReport` with `LoginUtil.getUid()`, the event id, the label and the raw `properties`. As the comment says, that uid is not `sendUid`. The forwarder is probably now reached directly rather than through `instance`, the same way the sibling core now calls `BaseStatisticBridge.reportToBaseReporter`. Its `onReport` probably expects a `HashMap<String?, String?>`, so passing the properties as they are no longer type-checks. I could widen the forwarder's parameter or cast the map, but other callers may depend on that signature, and a cast could fail at runtime.

Instead I copy the map into a new `HashMap` when it is non-null and pass null through as null. The copy also keeps the forwarder from seeing later changes the caller makes to the map. The duplicate `LoginUtil` import just goes. Any failure is still swallowed by the surrounding `Throwable` catch. A test should check three things: nothing is forwarded when the filter rejects the event, null properties arrive as null, and a non-null map arrives with the same entries along with `LoginUtil.getUid()`.